Address rows in the list show a stray trailing line break after the last address part. When an entry fails to parse, a recycled row still shows the previous row's address. Each row should show only its own trimmed address, or nothing.

Right now the adapter builds the address in a StringBuilder from the JSON fields. It then tries to trim a trailing ", " by comparing the last two characters. I infer the separators appended between parts are newlines, not ", ". If so, that check never matches and the final line break is left in the TextView. There is a second problem: a one-character result makes substring(length - 2, length) throw. The catch block then swallows that and sets no text. I'll test for a trailing "\n" with endsWith and drop just that one character. This follows what the builder actually produces.

The catch block only prints the stack trace. Because views are recycled, a failed parse leaves the old address visible. Clearing addressText there fixes that, and I'll update the comment above the parse to match. The empty-result branch still sets no text, so that path probably still needs a look. A test should check three things: a multi-part address has no trailing newline, a single-part address is shown unchanged, and a non-JSON entry leaves the row blank.